This file imports the Koin dependency-injection types through short, unclear package names like Ba.Koin, Ma.Scope and Ja.ParametersHolder. They should come from the real Koin library packages instead, so the code builds against the actual library and readers can see which framework types are in play.

Right now the file pulls Koin, Scope and ParametersHolder from packages named Ba, Ma and Ja. Those names say nothing about where the types live, and they don't line up with the library the rest of the dependency wiring is moving to. In related files, Ba.b_2 becomes KoinApplication, Ma.Scope becomes org.koin.core.scope.Scope, Ja.ParametersHolder becomes org.koin.core.parameter.ParametersHolder, and resolution calls on a Scope change from a(...) to get(...). For this file the change is only to point the three imports at org.koin.core.Koin, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'm keeping the edit to imports and not rewriting call sites here. Whether anything in this file still calls the old a(...) method on a Scope or Koin needs checking, because that would stop compiling against the real types. The same goes for any leftover casts to Ba, Ma or Ja types. A compile of the module plus one injected view model resolving at runtime would confirm the wiring.